The field in MainActivity that holds the NotificationHelper is called shortcutManager. The name suggests it manages shortcuts, when it actually handles note notifications. That misleads anyone reading or extending the code. The field's name should say what it holds, and every place that uses it should agree.

MainActivity declares a package-visible field of type NotificationHelper named shortcutManager. It fills that field in onCreate from NotificationHelper.getInstance(this). Other classes reach into it as well: DeleteNoteClickListener calls activity.shortcutManager.cancelNotification(noteId) before deleting the note from the database. The name no longer matches the type or what the field does. It probably outlived an earlier role. A reader who sees "shortcutManager.cancelNotification" has to stop and check what it really is.

The fix is a pure rename to notificationHelper, keeping the type, the visibility and the initialisation in onCreate as they are. Because the field is package-visible and used from outside the class, every reference has to move at once. The delete listener is one of them. Other users in the package probably exist and still need a search. No behaviour changes, so no new test is needed. The build compiling, plus the existing delete flow still cancelling the notification, confirms nothing was missed.